The destroy-block procedure for the brutal zombie villager is hard to read. Its local for the dig counter is capitalised like a type (`Progress`). The crack-stage line carries a cast that adds nothing and suggests floating-point maths is involved. The brutal creeper scream-ring procedure has a parameter called just `d`, which says nothing about its job as the particle spread. I'd like these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly the same: break timing, crack overlays, dig sounds and the particle ring should not change.

The procedure does several things each call. It adds one to `DATA_DestroyProgress` on the entity, then reads it back into a local named `Progress`. It computes `sumHardness` as the three hardnesses times 20, truncated to an int. It derives a crack stage with `Math.min(9, (int) (Progress * 10 / Math.max(1, sumHardness)))`, plays a dig sound when `Progress % 12` is 0, 4 or 8, and breaks all three blocks once `Progress >= sumHardness`. The capital P breaks ordinary Java naming and reads like a type name, so I'm renaming it to `progress` in every place it's used: the declaration, the step computation, the three modulo checks and the final comparison. It's a local, so nothing outside the method is affected.

The `(int)` cast in the step computation is a no-op. `Progress`, 10 and `Math.max(1, sumHardness)` are all ints, so the division is already integer division that truncates toward zero. Removing the cast doesn't change any value. It also stops the line hinting at a floating-point step that isn't there. I'm keeping `Math.max(1, sumHardness)`, because it still guards against division by zero when all three hardnesses are zero. I'm also keeping `Math.min(9, ...)`, which keeps the overlay in range once progress passes the threshold.

The pattern variable `_dataEntI` appears in two separate instanceof expressions, once inside the increment and once in the read-back. Each binding is scoped to its own conditional, so the two don't clash. I'm renaming both to `_datEntI`, and since they are independent bindings, the rename has no semantic effect. In the scream-ring procedure, `d` becomes `spread`, because it's passed as the x, y and z spread arguments to the particle call. The rename is only in that method's signature and body. Parameter names aren't part of a Java method's call signature, so callers still compile. Callers whose arguments are named `d` might deserve a look for consistency.

No behaviour should change, so there's no new logic to test. A useful check is that the progress-to-stage mapping stays the same across the ranges that matter. For example, with `sumHardness` of 50, progress 25 should still give stage 5. Progress at or above the threshold should clamp to stage 9, and the blocks should break on the same tick as before. For the ring, the particle count and positions should be unchanged.